Spike bubble fangs sometimes appear one block away from where the bubble actually is. This happens when the bubble is at negative X or Z coordinates. Fangs should spawn in the block column the projectile is really over, whatever the sign of its coordinates, so the attack lands where players expect it to.

The fang placement loop in SpikeBubbleProjectile sets the mutable block position with pos.method_10103((int) sx, y, (int) sz). A plain int cast truncates toward zero, so a coordinate like -0.3 becomes 0 when the block that contains it is -1. Every position with a non-integer negative x or z is therefore shifted one block toward the origin. The solid-ground test then checks the wrong column, and the fangs spawn off target. Wrapping sx and sz in Math.floor before the cast gives the containing block for both signs. I apply this in all three places: the downward scan, where the position is set twice in a row, and the upward scan for dy > 0.

The y value still comes from (int) cy - dy and (int) cy + dy. That has the same truncation issue for negative heights, but I am leaving it for now. It still needs a look if worlds can go below zero. Other spots that turn sx and sz into block positions probably need the same fix.

A test should place the projectile at fractional negative x and z, for example -0.5, and check that the fangs land in block -1, not 0. It should also confirm that positive coordinates are unchanged.